In the spike-block-platforms pattern, the four-coin groups sit in the wrong place on normal-resolution screens. Between 110 and 210 they are bunched toward the centre, while on the larger layout they sit near the outer edges. Both screen sizes should show the same layout.

Every position in this pattern has two values picked by GetActivity.m_bNormal: one for normal screens and one for the larger layout. The other horizontal pairs scale by 1.5. For example, leftStart is 60 or 90, rightStart is 260 or 390, and xOffset is 50 or 75. xFourCoinLeft and xFourCoinRight break that rule. The large values, 37.5 and 442.5, hug the edges. The normal values, 110 and 210, sit well inside leftStart and rightStart, so the coin groups probably crowd the middle of the pattern instead of the sides.

I'll set the normal values to 25 and 295, which are the large values divided by 1.5. That keeps one ratio for the horizontal positions in the pattern. I'm not adding a new constant because every other coordinate here uses the same inline ternary. The two pairs stay symmetric. 25 plus 295 is 320, and 37.5 plus 442.5 is 480, which is 1.5 times 320. I still need to check that a coin at x 25 fits fully on screen, given how coins are anchored. A test should confirm that each normal-mode four-coin x equals its large-mode counterpart divided by 1.5.